The car-class amount handler still uses the old names for the train's class list and the seat parser. Elsewhere the project now calls these trainTickets and parseSeats. This handler needs to follow the same names so it keeps compiling, and so amount-based class entries still land in the collection that the list parser and adapters read.

Right now CarClassAmountHandler does three things with old names. It walks train.classes to drop at most one earlier generic RESERVED entry when a RESERVED_1/2/3 tag arrives. It builds SeatDetails through seatHandler.parse(node). It then appends a new ClassInfo, holding the parsed amount as minPrice, to train.classes. The segment model now exposes trainTickets, which the adapters read through getTrainTickets(), and the seat handler now offers parseSeats. CarClassCostHandler is being moved over in the same way. I keep this as a pure rename. The iterator-removal logic and the order sensitivity of class tags stay exactly as they are, and I don't restructure the RESERVED filtering.

A test should feed a generic RESERVED tag followed by a RESERVED_2 tag. It should then check that trainTickets ends up holding only the specific entry, with the amount parsed as its price. A second check should confirm that TrainListParser then adds BUY to that entry's ticketTypes.